The layering diagram draws one node per cell and per gap, but it draws nothing for overrides or dependencies between cells. Users cannot see which cell depends on which, and they cannot pick a dependency from the diagram to inspect it in the edge viewer. The diagram should show an arrow from source cell to target cell for every override or dependency whose ends are both drawn. A press on an arrow's line should select that override or dependency. That selection should survive a rebuild of the diagram, so the edge viewer can show its details.

Right now the rebuild in DiagramCanvas runs the cell layout through LayoutContext and adds the outline node. It then walks the saved selection and keeps only the items that still have a node. That walk only looks up items that are a Cell and drops everything else, because the registry's findNode takes a Cell. findNodeAt only descends the layer to the innermost cell, gap or marker whose bounds hold the point. So there is no node for an override, no way to hit one, and no way to keep one selected across a rebuild.

After the cell layout I mean to go through model.getOverrides(). For each CellOverride I resolve both ends with findCell. I register an OverrideEdge only when source and target are both present, because an end may be collapsed, filtered or otherwise not drawn, and an arrow needs two anchored cells. Registering the edge in the same registry keyed by the override lets the selection restore treat arrows like cells. To make that work, findNode in CellWidget widens to take Object, and the instanceof Cell guard in the restore loop goes away. The other option is to keep a separate list of edges in the canvas, but that would mean a second lookup path for selection and hit testing, so I am not taking it.

For hit testing, findNodeAt first scans the layer's direct children for a StyledLayerNode whose shape intersects a one-pixel rectangle at the point, and returns that arrow's item. Only after that does it fall back to the existing descent. Arrows come first because an arrow's bounds overlap cells and gaps, and a press on the line should mean the edge. Testing intersection with a tiny rectangle, rather than bounds containment, keeps presses beside a diagonal line from selecting it. The scan only covers direct children of the layer, which is where the edges are added, probably by the OverrideEdge constructor; that still needs a look.

The test should build the shop model and find the arrow among the layer's children. It should call updatePath and press on the midpoint of getLine. After the rebuild it should assert that the selected cells equal ui.getEdgeTo(core), and that the edge viewer's first tree lists shop.ui.View. That pins down drawing, hit testing, selection surviving the rebuild, and the handoff to the edge viewer.